Following a link to outgoing friend requests doesn't open a proper list of the requests the owner has sent. Today the link builds a request filter keyed on the profile and hands it to a generic screen opener. Users who tap that link should land on the dedicated list of their sent friend requests, reachable from navigation like the other friends screens. Separately, when the top-profile service is available but the subscription is inactive, the purchase screen should open as its own screen rather than being pushed as a fragment with an argument.

In TransitionManager, openFriendsScreen pushes a FriendsFragment through openFragment. Nothing here opens the list of sent requests. The outgoing-requests link fills that gap by building RequestFilters with RequestFilterType.OutgoingRequests for its profileKey and calling the navigator's openScreen. That ties the link to the filter machinery rather than to a real screen. I want a small method next to openFriendsScreen, openOutFriends(activity), that opens OutFriendsListFragment through openFragment. I'll also update OutgoingRequestsLink to call it and drop its RequestFilters imports. Its link arguments and profileKey then go unused, so I'll say so in its doc comment. The new method takes no user id. The owner's sent requests don't need one, and I'm not adding a parameter that nothing reads.

In the top-profile branch, the service-unavailable and active-subscription paths stay as they are. The available-but-inactive path currently creates ProfileUpFragment, sets ARG_TOP to true and calls openFragment. I'll start an Intent for ProfileUpFragment::class.java instead, and fix the comment above the branch so it describes a purchase activity. The name suggests a fragment, but here it is launched as an activity, and the reason for that name is unclear. What needs checking is whether the launched screen still shows the top variant now that ARG_TOP is no longer passed. If it relies on that flag, the flag has to go into the Intent extras instead. I also need to confirm the class is declared so that it can be started.

In the Google Play VIP path I'm switching newCommand.getMayBuy() to the mayBuy property. Probably the command now exposes it as a Kotlin property, so I'll check GetGoogleVipSubscriptionsCommand compiles that way. The meaning of the check does not change.

Tests should pin down four things. First, openOutFriends calls openFragment with an OutFriendsListFragment. Second, executing OutgoingRequestsLink goes to openOutFriends whatever its arguments or profileKey, and never reaches openScreen. Third, an available service with an inactive subscription starts an activity whose component is ProfileUpFragment. Fourth, the unavailable and active cases still open ServiceProfileUpMainActivity and ProfileUpSettingsFragment.